The helper that scales text sizes has an opaque name, `app.notifications4.E.e`. Some screens also reach it through `pd.E.e`, so call sites are hard to read and unclear about what they do. The goal is one clearly named scaling helper that every Compose text-size call site uses. Rendered sizes should stay the same.

In this renderer, the selected-serving label builds its TextStyle with a font size taken from `app.notifications4.E.e(composerImpl, 14)`. Judging by its uses, this turns a base size into a scaled text size for the current composition. The name says none of that. Other screens use it the same way with 11, 12, 14 and 16, and a few go through `pd.E.e`. A reader has to look up the helper every time.

I'm renaming the helper to something descriptive, NotificationUtils.toScaledSize, and moving every call site over, including the `pd.E.e` ones. That keeps behaviour the same and lets the name document the intent. A typealias or thin wrapper would leave two names alive. Here I only swap the call; colour, font family, maxLines and the rest stay as they are. Imports of `E` elsewhere need updating. A screenshot or unit test should pin down that the 14-unit label scales exactly as it did before.